The episode grid that opens inside the player takes its look from the activity's light theme. Its numbers and default colours therefore appear in light-page styling against the dark player and are hard to read. That grid alone should follow a dark theme, and the other screens should keep their current look.

Right now the kisim grid, playerKisimRec, is built lazily once, when it is still null, and it uses _mActivity as its context. Every attribute the RecyclerView resolves comes from the activity's light theme. That probably includes text colours in kisim_layout_item, if BaseQuickAdapter inflates rows from parent.getContext(), and I still need to confirm that it does. The result fits the detail page but clashes with the dark player surface.

I could hard-code light colours into kisim_layout_item, but that layout is probably shared with the episode list on the normal detail page, which must stay light. A better fix is to wrap _mActivity in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark, only for this RecyclerView's construction. The overlay then reaches everything inflated under it and nothing else. The GridLayoutManager can stay on _mActivity because it styles nothing. The view is built only once, so the themed context lasts as long as it does. A test should check that a player-grid row resolves the dark-theme text colour while the detail-page list keeps its current one.